The send red-packet dialog logs the picked group member and the successful send response through an unclearly named helper on GsonUtils. Calls like this appear across the app. They should use the clearly named JSON serialization method, so the code reads plainly and stays consistent.

In this dialog, GsonUtils.d appears in two log lines. One runs when a member is picked in the group-member picker, before only the picker dialog is dismissed. The other runs after a send returns code 200 with non-null data, before the success toast. Both only turn an object into a JSON string for LogUtil.e. The name d does not say what it does, and the same short-name pattern shows up elsewhere: GsonUtils.a for parsing, and EventBus.b().k and .n. Switching to GsonUtils.toJson keeps the output and the control flow the same. It only changes which name the callers use.

This is not local to this file. The other screens and ChatMessageLogic get the same renaming, along with fromJson and the EventBus register calls. Any remaining callers of d probably still need checking. Null or odd inputs should serialize the same way, which is worth confirming. A test only needs to show that the dialog still compiles and that the log text for a picked member and a successful send is unchanged.